The dialog and toast helper class, along with several activities and fragments, trips IDE and lint warnings. They flag redundant casts on `findViewById` results, a local that is looked up but never read, and an import that only that local needs. Similar leftovers sit elsewhere, such as a view lookup whose field is never used and a parsed object kept in a variable nobody reads. This noise hides the warnings that matter. The code should compile cleanly of these warnings, and every dialog, toast, login and scanning behaviour should stay exactly as it is.

Right now every lookup in `DialogUtils` is written as an explicit cast, such as `(TextView) dialogView.findViewById(R.id.tv_tips)`, and the same for the confirm, cancel, title and message views. Since `findViewById` became generic, returning `<T extends View>`, the assignment target already fixes the type, so the cast adds nothing and the IDE marks it redundant. The toast helper also fetches `R.id.toast` into a `LinearLayout` local, `toast_ll_toast`, and never touches it again. The `android.widget.LinearLayout` import exists only for that line.

The fix is to drop the casts and let inference pick the type from the declared variable. Every call site here assigns straight to a typed local, so nothing needs a cast to keep compiling. A cast would only still be needed where the result is used inline without a target type, and none of these lookups do that. I still need to confirm the module's compileSdk is at least 26, because the generic signature depends on it. The call sites in `MyFragment` and `LoginActivity` that already use uncasted lookups suggest it is. Runtime behaviour does not change. A null result still assigns null as before. A wrong view type still fails at the assignment, because the compiler inserts the checkcast there instead of at the explicit cast. I prefer this to suppressing the warnings with annotations, which would leave the dead code in place.

For the unused toast local, I delete both the lookup and the import. The inflated `view` is still what gets passed to `toast.setView`, so the layout renders the same. The lookup had no side effects on the view.

The same sweep reaches other files. In `MyFragment` the three text views lose their casts, and in `ScannerActivity` the `ViewGroup` content frame does too. In `ScannerActivity` the `AlarmBean alarmBean` local is never read, but the `fromJson` call itself must stay. Its comment says parsing only validates that the scanned code holds alarm JSON, and the raw text is what goes to `receiveEvent`. So I keep the call as a bare statement, which keeps any parse exception flowing into the surrounding try exactly as before. In `LoginActivity` I drop the `tvForgetPwd` lookup. I still need to check that the field has no other readers, such as a click listener or visibility toggle, and whether its declaration should go as well.

There is no logic to unit-test, so the check is a clean build with the warnings gone, plus a smoke pass. That pass covers the tips, single, select and message dialogs showing with the right texts and button colour, and the custom toast appearing centred with its message. The login screen should behave as before, and a scan of non-alarm text should still fail the parse path while valid alarm JSON is still forwarded unchanged.